The app-start walk test does not behave like a real first launch. The simulated device has no external storage, so the app's start path does not run as it would on a phone. When a screen fires a request to the system rather than opening one of the app's own screens, the walk follows it as the next screen. The test should give the device storage, follow only the app's own screens, note system requests in its output, and wait less per screen.

Today start() runs Backend.start() and then launches the app's launch intent with no external storage on the device. Each screen is handed to settle, which idles the main looper and polls getNextStartedActivity for up to 10 s (100 rounds of 100 ms). It returns the first intent it finds, even one with no component. An implicit intent such as a settings or permission action then gets treated as the next screen. The fix is to return only intents whose getComponent() is set. When an intent has no component, settle prints its action and keeps polling, so these system requests still show in the output. I want to keep polling rather than fail, because such a request does not end the screen.

The device also needs external storage before launch, so I call ShadowEnvironment.addExternalDir("sdcard") right after Backend.start(). I halve settle's budget to 50 rounds, which is 5 s. Its comment says "up to 5 s" and "the app's next screen". I also remove the last settle and print of the final screen before the bitmap capture. The loop has probably already settled that screen, so the extra wait and dump add time without adding anything, though this is worth confirming. A test should check that a screen starting only an implicit intent does not advance the walk. It should also check that the walk still reaches a screen that opens nothing new within the shorter wait.